RecommendappActivity is hard to read and easy to break. It passes raw integers to setContentView and findViewById, with comments that translate them into layout and view IDs. onTouchEvent compares against a bare 2 and takes a parameter named eventborder. Readers should see intent directly, and the code should survive resource regeneration. Behaviour must stay exactly as it is.

Right now onCreate calls setContentView(2130903050) and findViewById(2131296326). Comments next to them say these numbers are R$layout.recommendappactivity and R$id.webview. Hardcoded resource IDs are fragile: if the resource table is regenerated, the numbers can move and the activity silently inflates the wrong layout or gets a null web view. Using R.layout.recommendappactivity and R.id.webview fixes that and makes the comments redundant. I'll still keep the note that the web view must be looked up after setContentView, because that ordering point still matters. In onTouchEvent, the literal 2 becomes MotionEvent.ACTION_MOVE and the parameter becomes event. Returning false and only logging the scroll position stay exactly as they are.

The same cleanup fits RecommendappHandler. It uses setVisibility(0) with a comment saying 0 is View.VISIBLE, so it should use View.VISIBLE and import android.view.View. Nothing behavioural should change. A check should confirm that the activity still inflates the recommend layout, finds a non-null webView, loads the same URL, and logs "Scroll" xPos on moves without consuming the touch.